The photo picker screen keeps its context, grid adapter and "finish" label in static fields. The finished activity therefore stays in memory, and a second picker instance overwrites the first one's state. Each picker should own its state while the selected-count label keeps updating correctly.

Right now mContext, mAdapter and mFinishTv on PickPhotoActivity are static, and setSendText(int) is a static method that writes to mFinishTv. It shows "确定" when selNum is 0 and a different label otherwise. A static reference to a Context and a TextView outlives the activity that created them, so the activity is never released. If the picker is opened twice, or recreated on rotation, the static field points at whichever instance wrote it last. That view may already be detached.

I could keep the statics and clear them in onDestroy, or wrap them in weak references. Either way the shared-state problem stays, and the code becomes more fragile. Making the fields and setSendText instance members is simpler and fixes the root cause. Any caller that uses PickPhotoActivity.setSendText statically, probably the grid adapter, still needs a look. It will have to reach the live activity instance, for example through the context it already holds. A test should check that the label changes on the current instance after recreation, that zero selections show "确定", and that no reference survives destroy.